Three rough edges on the home screen need fixing. On the add-notification screen, the toolbar's navigation icon opens the left drawer instead of going back, unlike the match record, preview, team and news detail screens. Opening the app from an intent whose competition, phase or group id is an empty string crashes, while empty match, day and player ids are already tolerated. The spinning logo in the player modal can keep restarting after the modal closes or the activity is destroyed. All three should behave consistently: back where expected, empty ids treated as absent, and no leftover spinning.

The navigation icon's click handler asks the presenter for the current fragment. If that fragment is not one of FRAGMENT_MATCHRECORD, FRAGMENT_PREVIEW, FRAGMENT_TEAM or FRAGMENT_NEWS_DETAILS, the handler toggles the left drawer; on those four screens the icon acts as Back. The add-notification screen, FRAGMENT_ADD_NOTIFICACION, is a detail-style screen reached from elsewhere, so the icon there should behave like the other four. Adding it to the same exclusion condition is the smallest fix, and the comment above the condition should list it too. I could build a set of "back screens" and check membership, but with five constants the existing chained comparison is still readable and matches the current style.

In the intent handling, the ids for match, day and player treat both null and an empty string as -1. Competition, phase and group treat only null as -1, so an empty string reaches Long.parseLong and throws NumberFormatException. The comment says so openly, but I see no reason for the difference. A notification or deep link that sends an empty field is far more likely than one that sends garbage. I'll give the three ids the same null-or-empty check as the others and reword the comment to a single rule. Any other non-numeric value still throws, which is unchanged. Whatever reads these values downstream should already cope with -1, since null already produced it; that is worth a quick look but probably needs no change.

The player modal spins imgLogoPlayer on the Y axis with animPlayer, a 1000 ms turn. The listener restarts each turn 500 ms after it ends while isAnimation is true. The flag is only meaningful if its lifetime matches the modal. I'll set it to true right where the animator is built. I'll clear it when the data view replaces the logo, which is the spot where imgLogoPlayer is hidden and scrollView is shown. I'll also clear it in onClickIconCloseJugador, in closeModalPlayer and in onDestroy. Without those resets, closing the modal while data is still loading probably leaves the loop running on a hidden view, and after destruction it could keep scheduling restarts on a dead activity.

I considered cancelling animPlayer directly in those places instead. The loop is already driven by the flag, though, so clearing it lets the current turn finish and stops the chain cleanly. It also avoids guarding against animPlayer being null when the modal was never opened. In onDestroy I'll clear the flag before calling super, next to the existing billing release.

For edge cases, opening the modal a second time must start spinning again. Setting the flag at animation start covers that even if an earlier close cleared it. Opening a player whose data arrives instantly should still end up with the flag cleared once the data view appears. For ids, "0" still parses normally; only null and "" become -1.

On tests, the back-and-help test iterates over every screen up to FRAGMENT_SETTINGS_GENERAL and checks which ones treat the icon as Back. Its list of back screens has to gain FRAGMENT_ADD_NOTIFICACION, or it will expect the drawer on that screen. Ideally tests should also pin down that an intent with empty competition, phase and group ids does not crash. Another should show that closing the player modal mid-load stops the logo from restarting. Those two need a look at what harness exists before I commit to them.